When a page in the floating web window closes itself through the lb_web JavaScript bridge, the window's record of loaded pages is left behind. The next time the window opens, that stale history is still there. Closing from the page should leave the history empty, as a close from the window itself does.

Right now CloseWindowJavaScriptInterface.closeWindow only posts a runnable to the UI thread that finishes the activity. FloatWebActivity keeps a static loadHistoryUrls list, which probably grows as pages start loading. A page-initiated close therefore skips whatever reset the activity's own close path does, and because the list is static it outlives the activity. Clearing loadHistoryUrls inside the same runnable, just before finish(), keeps the reset on the UI thread next to the finish. I am not trying to hook a lifecycle callback instead. I should still check how the activity's other close paths clear the list, so the two stay consistent.

The existing PayJobsTest case calls closeWindow right after setup and only waits for isFinishing, so it would pass even with a stale list. I'll have it take the lb_content_wv WebView and fire onPageStarted on its WebViewClient with a URL, so the history has an entry. Then it calls closeWindow, waits for finishing, and asserts that loadHistoryUrls is empty.